Several custom views and binding helpers look up their child views through a helper imported from kotlin.io.CloseableKt. That class belongs to Kotlin's I/O utilities, not to view lookup. The lookups should go through the AndroidX view-binding library's own child-view lookup instead, so these classes depend on a real, documented API. Behaviour must stay the same.

Today LargeRoomFeature looks up feature_image, then feature_text, then room_count. Each lookup calls CloseableKt.findChildViewById on the inflated root and casts the result. The surrounding code records the id of the first child that comes back null, so the failure can name it. Only when all three are found does it cast the root to LinearLayout and build LargeRoomFeatureBinding. The problem is the dependency. Kotlin's io Closeable file is the wrong home for a view-lookup helper, and the compiler or a future Kotlin upgrade will probably not keep it working.

I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. It has the same null-on-missing contract, so the missing-id chain and the casts stay as they are. Writing our own recursive lookup would also work, but it would duplicate the library. The same substitution is needed in AgImageTextView, RoomFacilityComponent, ChooseRoomExpandView, RequestReplyBinding, PriceDetailItem, ProgressStep, IconWithDescription and probably other views. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each view and check that all bound children resolve. It should also check that a layout missing one child reports that child's id.